Point clouds in capture are loaded in two places, after the algorithm adds one and when a reopened project is restored, and the two load them differently. Both should load from the preview PLY, be named and keyed by the point cloud's id, and come back with their typed id already set.

Today both the fetch coroutine and LoadPointCloudBlock call PointCloud.create with a path, the id as a string, and a floor. The fetch coroutine uses plyFilePath, not the preview, and it leaves setting the typed pointCloudId to its caller. I want one entry point that calls loadFromPly with the path, String.valueOf(id) and the id, then sets pointCloudId before returning. I am putting it as a static Java helper in CaptureUtilsKt because Kotlin callers cannot reach PointCloud's Companion field, which shares its name with the nested class. Keeping the helper in Java avoids working around that name clash in every Kotlin call site.

On the fetch side, previewPlyFilePath can be null, so I fall back to an empty string and let the load fail. LoadPointCloudBlock only writes its map entry after the load returns, so a throwing load adds nothing there. Any callers that still set pointCloudId themselves need a look, since the helper now does it. A test should check that the returned cloud is named by the id string, has pointCloudId set, and was read from the preview path.